In the chat adapter's long-press menus, the "speak" option for both query and response messages first casts the context into a local variable with a misleading name, callOnResume. This adds noise and confuses readers. The text-to-speech behaviour should stay exactly as it is, written more simply.

Today, in both popup menu handlers of ChatAdapter, item 2 casts context to MainActivity and stores it in a variable named callOnResume, then calls speakOut on it with either chatList[position].query!! or chatList[position].response!!. The name suggests onResume is called, but it never is. The variable is used exactly once, so I'll inline the cast as (context as MainActivity).speakOut(...). That removes the wrong name without changing behaviour. It matches the same kind of cleanup in the other adapters and activities touched alongside this, such as dropping single-use locals and redundant casts or parentheses.

I'll keep the edge cases as they are. A null context, or one that is not a MainActivity, still throws on the cast. A null query or response still throws through !!, and the existing comment about that stays. Writing context as? MainActivity would quietly change that failure mode, so I'm not using it. A test only needs to confirm that choosing "speak" still passes the right text to speakOut for both query and response items.